Several activities, MainActivity among them, reach the AppCompat activity base, its delegate, the action bar types and the fragment manager through short, unclear names such as j, m, x, u, y() and t(). Fields and methods like e, g, h, j_2, G() and i() give no hint of their purpose, so the toolbar setup in MainActivity is very hard to read or change. These activities should use the standard, readable AndroidX AppCompat names instead, with behaviour unchanged: the same toolbar-as-action-bar handling, the same window-decor exception and the same pager adapter wiring.

MainActivity extends j and sets up its toolbar in onCreate by hand. It casts x() to m and proceeds only if delegate.e is an Activity. It then calls delegate.G() and reads delegate.j_2 as a b.b.k.a_2 action bar. If that bar is an x, it throws the "already has an action bar supplied by the window decor" exception. Otherwise it clears delegate.k and calls i() on any existing bar. It then builds a u from the toolbar, the title (taken from the Activity, or delegate.l_2 for any other host) and delegate.h, and stores the result back in j_2. Finally it installs either u's c or delegate.h as the callback on delegate.g and calls delegate.g(). Further down, the pager adapter is built from t(). The logic is sound, but a field g and a method g() on the same object, with nothing else to go on, make every line a puzzle.

The fix is a mapping onto the names the AppCompat library uses. The base class becomes AppCompatActivity and x() becomes getDelegate(). m becomes AppCompatDelegateImpl, and its host, window, wrapped window callback, title, menu inflater and action bar fields become mHost, mWindow, mAppCompatWindowCallback, mTitle, mMenuInflater and mActionBar. G() becomes initWindowDecorActionBar(), i() becomes onDestroy() and g() becomes invalidateOptionsMenu(). The x and u action bar types become WindowDecorActionBar and ToolbarActionBar, u's c becomes mWindowCallback, and t() becomes getSupportFragmentManager(). Once the names read normally, the comments need matching wording, such as "mHost is an Activity" and "restores delegate.mAppCompatWindowCallback".

The sequence is plainly the body of a set-support-action-bar routine written out inline. Collapsing it into a single library call is tempting. I keep the inline sequence in the same order instead, because this task is a rename with no behaviour change. Swapping in a library call would make me rely on that call matching these exact steps, including the title fallback and the toolbar-null path. Whether mHost, mActionBar and the other fields can be reached from this package with the library version in use still needs a look. If they cannot, that decides the question differently.

Some branches must survive intact. If the host is not an Activity, the whole block is skipped. If the toolbar is null, mActionBar is set to null and the plain delegate callback is put back. The exception text must stay word for word. A few unclear names remain and are outside this step: the drawer toggle b.b.k.c_2, the import of b.b.k.i, and the interfaces MainActivity implements. The billing listener note in the class comment still holds, since MainActivity stays the listener.

The same rename has to happen in the other activities that extend j. In Splash, y().f() becomes a hide on getSupportActionBar(). In StatusList, y() calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. B() becomes onSupportNavigateUp(), and g.a() becomes mOnBackPressedDispatcher.onBackPressed(). Any remaining y(), x() or t() calls elsewhere in MainActivity probably need the same treatment. The compiler will catch any I miss once the base class changes.

A test should launch MainActivity with a theme that has no window-decor action bar. It should check that the support action bar is a ToolbarActionBar carrying the activity's title, and that the window callback is that bar's callback. A second case should use a theme that supplies a window-decor action bar and expect the IllegalStateException with its message unchanged. It is also worth checking that the view pager gets its adapter and the tab layout is populated, which confirms the fragment manager swap.